When a takeaway order is cancelled after it has been paid, the order page gives no sign of a refund. The user needs to see that the money went back to the wallet, with the refunded amount and the account. That behaviour also needs a test so it stays in place.

The takeaway test already opens a paid order's detail. It checks that the total reads ₭89,000, that the cancel button is visible and that refund_price_ll is hidden. Nothing yet covers what happens when the user cancels that paid order. I'll extend the same test rather than write a new one, because the paid order is already set up there. The flow is to click cancel, pick up the CancelReasonActivity intent and start it, then confirm with tv_right_title in the title bar and wait until it finishes. After that, d gets RESULT_OK through shadowOf(d).receiveResult, which is how the detail page would learn of the cancellation.

The test should wait until refund_price_ll becomes visible instead of asserting right away, because the detail page probably reloads from the server and updates asynchronously. It then checks that refund_price equals the full paid amount, formatted the same way as total_price, and that refund_account reads "Wallet (LAK)". The backend stub and the detail page probably both need work so that a cancelled paid order reports its refund.